Across the codebase, many parameters and locals still carry placeholder names such as `str`, `str2`, `z` and `app2`. Readers have to trace each call to learn what a value means. In the medium widget provider, `loadThumbnail` takes a `String str` that is really the image URL. These should get descriptive names, with behaviour left exactly as it is, so the code reads on its own.

In `loadThumbnail`, `str` is the raw image address. For type 4 the method appends an `?h=...&w=...` size query built from `BitmapUtils.dpToPx` for 50dp and 80dp and stores the result in `currentThumbnailUrl`. For other types it uses `str` unchanged. It then returns early when `str` is empty and asks `CricketApp.getImageLoader()` for `url`. I'll rename the parameter to `imageUrl`, which keeps it distinct from the local `url`. The name `url` is taken, and giving the local a new name would widen the edit for no benefit.

It is a pure rename, so every use must change together: the concatenation, the plain assignment and the `TextUtils.isEmpty` check. The empty check still runs after the placeholder and `currentThumbnailUrl` are set for type 4, and I'm keeping that order. Java passes arguments by position, so callers need no change. The same treatment goes to the other files in this sweep, such as `WebViewActivity` and the Retrofit interfaces, where header annotations keep their wire names. No new test is needed. The existing build and widget behaviour should stay identical, and compiling confirms no stray reference to `str` remains.